The color dialog's constructor builds its layout from several AWT panels named p2, p3, p4 and p5. The names say nothing about what each panel holds, so anyone changing the dialog has to trace every add call to learn which panel holds the sliders, which holds the buttons, and how they nest. I want these panels to have descriptive names that match their roles, so the layout code reads at a glance. The dialog must look and behave exactly as it does now: same layouts, same components, same placement.

The ColorDialog constructor creates four local panels. p2 uses a FlowLayout and holds the red, green and blue labels, each followed by its vertical Scrollbar. p3 uses a BorderLayout and is what the dialog puts in its "Center" region. p4 uses a FlowLayout centered with gaps of 30 and 10 and holds the Ok, Set color and Cancel buttons; it goes into the dialog's "South" region. p5 is created further down with a BorderLayout. It puts the channel Choice on top and p2 under it, and it sits in p3's "West" slot. The swatch fills p3's center and the palette sits on p3's east side.

The dialog works. The problem is readability. The numbers say nothing about content, and they don't even follow the order in which the panels are used, since p5 is created last but wraps p2. To see how the dialog is put together you have to keep a mental map of those numbers across a long constructor.

I name each panel by its role. p2 becomes sliderPanel, p3 becomes centerPanel because it fills the dialog's center, p4 becomes buttonPanel, and p5 becomes leftPanel because it is the west part of the center panel. I could instead split the construction into helper methods that each return a panel. That would be a bigger structural change for a dialog this small, and it would move the slider and button wiring away from the field assignments, which don't need to move. Renaming in place keeps the construction order and every call unchanged. I also leave the "North"/"Center"/"West" string constraints alone and don't switch them to BorderLayout constants. That would be a separate cleanup, and keeping the strings means the layout behavior is unchanged.

The risk here is missing an occurrence, or pointing a reference at the wrong panel when I rename. The ones to watch are the six add calls for the slider labels and bars, the three button adds, the nesting of sliderPanel inside leftPanel, leftPanel going into centerPanel's west slot, and the two final add calls on the dialog. The variables are all constructor locals, so nothing outside the constructor can refer to them, and no other file needs to change. The compiler will reject any leftover p2 through p5 name. A swapped reference, such as adding a button to sliderPanel, would still compile, so I have to check those by reading them.

Nothing else in the constructor should change. The Choice setup, the scrollbar ranges with visible amount 100 and maximum 355, the ColorPalette with side length 20, the button fonts and listeners, and the centering logic at the end all stay as they are.

There is no behavior to test, only the layout to keep. Opening the dialog and comparing it to before is the most direct check. The choice should sit above the three labeled sliders on the left, the swatch in the middle, the palette on the right, and the three buttons in a centered row at the bottom. If a UI test exists, it could assert that the dialog's center component holds the swatch and palette and that the south component holds the three buttons in order. In practice, a clean compile plus a visual check is enough for a local rename.